The local variable names in ServerService's notification channel setup use a leftover "m" prefix, which by convention marks member fields. Readers can mistake these locals for fields of the service. They should read as plain descriptive locals, matching a naming cleanup across the other services.

In createChannel, ServerService fetches the NotificationManager into a local called mNotificationManager. It builds a NotificationChannel called mChannel, turns on lights with a blue colour, and registers the channel, or calls stopSelf if the manager is null. The "m" prefix usually marks a member field, so here it wrongly suggests these values live on the service. The sibling services have the same pattern in their own createChannel methods, and I am cleaning them up with the same renames so the code stays consistent.

I rename mNotificationManager to notificationManager and mChannel to channel in this method only. I leave the channel id, name, importance, light settings and the null check exactly as they are. The names are method-local, so nothing outside the method changes. The build compiling is the real check. If any test exists, it only needs to confirm that the channel is still created with the same id.